Custom keys in the progression config are normalized with the JVM's default locale. On systems using locales like Turkish, a key such as "MINECRAFT:IRON_ORE" lowercases to a dotless-ı form that matches no registry id. Keys should normalize identically on every machine, whatever the system locale.

In ProgressionConfig, while building the merged map, each non-zero custom entry's key is trimmed and lowercased with the no-argument toLowerCase(). That call uses the default locale, so under Turkish or Azerbaijani a capital I becomes a dotless ı. The normalized key then never equals the lowercase ASCII id it was meant to override. It ends up as a separate, silent entry, and the default value stays in force. The comments describe the intended behaviour: case-insensitive overriding, zero values ignored, later keys winning on collision. That is fine. Only the case folding depends on the locale.

The fix is to pass Locale.ROOT and add the java.util.Locale import. I'm not moving to a hand-written ASCII lowercase, because Locale.ROOT is the standard idiom and keeps the existing behaviour for any non-ASCII keys. Other toLowerCase or toUpperCase calls in this file probably need the same check. A test should set the default locale to tr-TR, merge a key like "Minecraft:Iron_Ore", and assert that it replaces "minecraft:iron_ore".